The home screen's hot-game list misbehaves in several ways. After the first load or a pull-to-refresh, scrolling to the bottom asks for page 1 again, so the same games show up twice. A page that fails or comes back empty is skipped for good. Refreshing empties the new-game and recommendation lists without redrawing them, and a new-game reply with no list crashes the screen. When the system recreates the fragment, it also loses its edition. I want paging to be continuous and retryable, refresh to redraw cleanly, and the edition to survive recreation.

Today `getInstance` only calls `setEdition`, so the edition lives in a field. When the system recreates the fragment it uses the no-arg constructor, and that value is gone. The normal fix is to put it in the arguments bundle and read it back in `onCreate`. I still keep the setter call in the factory, so the field is filled as early as it is now. Saved instance state would also work, but arguments survive recreation with no extra code, and they are what a fresh instance gets anyway. If the key is missing, `getString` just returns null, which is no worse than the unset field.

The duplicate-page bug comes from how `pagecode` moves. The initial load calls `getHotGameData(1)` and leaves `pagecode` at 1. The adapter's `onLoadMoreRequested` starts a request only while `pagecode == 1`, so the first bottom hit requests page 1 a second time and appends it. The refresh handler does the same: it resets `pagecode = 1` and calls `getHotGameData(pagecode)` without moving it on. The code already uses the post-increment idiom `getHotGameData(pagecode++)` in the load-more listener. I'll use it at the other two call sites too, so every request moves `pagecode` past the page just sent. The page-1 branch inside `getHotGameData` still clears the list, since it checks the argument and not the field. The load-more guard then holds mostly when a page-1 request failed, which is where a retry is wanted. I'll update its comment to say so. The scroll listener that fetches later pages still needs a look to confirm it reads `pagecode` the same way.

Because `pagecode` has already moved on when a request leaves, a failed or null hot-game response quietly skips that page. I'll make the `page` parameter final so the callbacks can capture it. In `onError` and in the null-response branch I'll set `pagecode = page`, so the next bottom hit asks for the same page again. One edge case worries me a little: a slow failure from a request made before a refresh could land afterwards and rewind `pagecode` to an old value. That is rare, and refresh resets it anyway, so I'm not adding request tagging for it now.

On refresh, `mNewGameDatas` and `mRecommendListData` are cleared in place, but their adapters are never told. They keep stale counts until new data arrives, and a layout pass in between can hit an inconsistent state. I'll call `notifyDataSetChanged()` on `mNewGameAdapter` and `recommendAdapter` right after clearing each list. `mListAdapter` already gets `setNewData(mAdvData)`, so it needs nothing more.

The new-game callback checks only `response == null`, then loops over `response.getLists().size()`. A response without a list throws. I'll extend the guard to `response.getLists() == null` so that case also leaves the list unchanged, which matches the existing append-only behaviour. The hot-game handler already checks for a null list, so it stays as it is.

Tests should pin down the following. After the initial load, the first bottom hit requests page 2, not page 1. After a refresh, the next bottom hit again requests page 2. When a hot-game request fails or returns null for page N, the next request is page N. Refresh clears the new-game and recommendation views right away. A new-game response with a null list neither crashes nor changes the list. And a fragment recreated from its arguments reports the same edition it was created with.